Every request sender wraps each field write to the packet's stream in its own try/catch for IOException, and the catch blocks are empty. That is repeated boilerplate, and a failed write disappears without a trace. I want senders to write fields in one plain call each, and I want write failures to be reported.

Right now ClientRequests.requestInfo and sendChoice call writer.out.writeInt and writer.out.writeByte directly on the PacketWriter's stream. Each group of writes sits in a try/catch that swallows the IOException. GameController, ItemRequests, Navigator, TradeManager, Network, MapScreen, ServerLink, ActionDispatcher, ConfirmReplyAction and MenuLoadTask repeat the same pattern, and so does PacketWriter's own multi-field sender.

I'll give PacketWriter writeInt, writeShort and writeByte methods. Each one does the stream write and prints the stack trace on IOException, and every caller uses them. A checked exception in each signature would only push the try/catch back into the callers. Since writeString is already called on the writer, this keeps the style consistent. The byte order and field order stay the same, so the packets on the wire should not change.

One difference is that a failure in the middle of a group now only stops that one field, and the next fields are still written. Before, the remaining fields were skipped. With an in-memory buffer a failure is probably unlikely. Afterwards the java.io.IOException imports in the callers are unused and can go. A test should check that the bytes from requestInfo and sendChoice are the same as before.